The weather widget has two problems. On launchers that rebuild a widget's views on every update, tapping the widget stops opening WidgetDialog once fresh data arrives. And when no nearby station reports sky conditions, the search for a sky icon runs past the last station and the update never finishes. It should then show the "sendato" icon instead. With several widgets placed, each should keep showing its own station. Station files should also be closed after reading.

In UpdateService the service finds the nearest station and starts cargar_meteo. It also builds an Intent to WidgetDialog and attaches the tap to layout_id. But cargar_meteo later pushes a brand-new RemoteViews, and on launchers that recreate views this drops the click. The fix is to attach the click inside doInBackground, on the same RemoteViews that carries the data. That task doesn't know the view id, so I pass layout_id as a sixth string parameter. I use the widget id in params[0] as the PendingIntent request code, so each widget keeps its own intent. The task also reads the service's estacion field. This probably changes as the service moves on to the next widget before the task runs, so I copy it into a field of cargar_meteo when the task is created.

The sky-icon loop keeps calling Estacion.cargar_ceo_proximo with an increasing lonx. That method ends in distancias.get(lonxana), which throws IndexOutOfBoundsException once every station has been tried. I catch that exception, set ico_ceo to "sendato" and break out of the loop, rather than adding a bound check that depends on the list's size. The XmlResourceParser estaciones_xml is never closed, so I close it after parsing, and I do the same in Estacion and the other providers. Tests should pin down two things. With views always recreated, a click on the updated widget starts WidgetDialog. And a station without sky data still shows its name with the sendato drawable.